Several overridden methods in the EvvoNor SDK adapter have parameter names that don't match what they hold. For example, a Map is called jsonObject, a sign string is called jsonObject, and a show/hide flag is called Status. This misleads readers and breaks naming conventions. The names should describe what each argument actually is, with no change in behaviour.

In EvvoNor, fsdkPay takes a Map<String, String> but names it jsonObject, even though it is a plain map that the body only reads "money" from. getPaySign takes a String also named jsonObject. floatApi takes a boolean named Status, which is capitalised like a type and says nothing about what true means. All three are overrides of SDKInterface, so their signatures are fixed, but parameter names are local and can change freely. I'll rename them to params, sign and isShow. isShow assumes the flag toggles visibility of the floating widget, which is probably the intent of floatApi, but the base class still needs a look to confirm.

Java doesn't bind parameter names across overrides, so callers and the superclass are unaffected. The only use to update is params.get("money") inside fsdkPay. getPaySign still returns null and floatApi stays empty. No behaviour changes, so I don't need a new test. It is enough that the class compiles and the existing pay flow still reads the amount from the same key.